Where date strings are parsed into numbers, `String.substring` results are wrapped in a pointless `.toString()` before `Integer.valueOf`. This happens in the month mode of the blood-pressure history screen and in the home list's period-date calendar setup. Drop the redundant call so the parsing is cleaner and lint stops flagging it. Behaviour must stay identical.

In month mode, `timeEnd` is expected as "yyyy-MM". The year comes from `substring(0, 4)` and the month from `substring(5, 7)`. Each result is already a `String`, so calling `.toString()` on it just returns the same object. That makes it noise, not a fix for anything. The same pattern shows up in the home list fragment, where year, month and day are read from `lastDay`, `lastDay1` and `lastDay2` to fill a `GregorianCalendar`. I'm cleaning up both places together so the codebase stays consistent.

Removing `.toString()` changes no parsing or exceptions. A string shorter than the expected length still makes `substring` throw, and a non-numeric string still makes `Integer.valueOf` throw, exactly as before. I'm deliberately leaving the `- 1` adjustment for zero-based months and the rest of the `sendBPData` call untouched. A test only needs to confirm that, for a well-formed "yyyy-MM" value, the parsed year and month come out unchanged, and that the calendar gets the same fields set.